The feed loop screen no longer builds. Its fragment still calls view helpers, a settings update, an API callback type and a playback entry point by names and signatures the rest of the project has dropped. Other code also expects the fragment to offer things it lacks: saying whether the feed is empty or the fragment is visible, clearing the list, turning message ids into placeholder loops, emptying the player, and telling the server which messages were seen. Bring the fragment in line with the current project so it compiles and the feed keeps working, without changing what users see.

Right now the fragment is written against names that no longer fit. Hiding the preview image calls getCurrentImageView, the discoverable flow calls getDiscoverableLayout and updateLoopSettings, the link-out check calls getLinkOutCardView, and the message-id fetch builds BaseAPIService with an APICallback whose onFailure takes a result string and an isInternetError flag. The failure branch of that fetch also calls resetMessages and clearExoPlayer, but the fragment does not define them. The playback bridge passes a MessageModel to fragment.startPlayback, and the unwatched-posts handler hands `this` to markAllMessagesRead inside the setUnwatchedExpanded callback. None of this lines up with the helpers and types the project uses now, so the file does not compile.

The cause is drift, not a logic change. I will move each call to the name in current use: getPreviewImageView, getWhoCanSeeLayout, getLinkOutPreviewCard, and ResponseListener with a one-argument onFailure(error). I keep every visibility check and every GONE assignment as it is, so screen behaviour does not change. The other option is to add aliases under the old names. I reject that because it leaves two names for each view and hides which one is real.

A few call sites change shape, not just name. Settings now go through updateConversationSettings, which takes a non-null chat id and settings. I call it only when loopsModel?.settings is present, and fall back to an empty string for the chat id. When settings are null, the update is skipped rather than sent with nothing, and I need to check that callers accept that. startPlayback takes a PlayBackSource, so triggerPlayback now passes PlayBackSource.USER. The messageModel argument is then unused there. I still need to look at whether startPlayback picks the right item from the pager's current position. The setUnwatchedExpanded callback evidently supplies a parameter, and markAllMessagesRead should receive that value rather than the fragment itself. I should confirm its type.

Then there are the members the failure branch and, probably, other classes rely on. isFeedEmpty reports whether messages is empty, and isFragmentVisible combines isAdded and isVisible. resetMessages clears the list, because a fresh first page replaces everything. getLoops maps ids into MessageModel placeholders carrying only messageId, to be filled in by a later details call. clearExoPlayer stops the current page's player and clears its media items. It finds that player through getTextureVideoView at scrollView's current item, or 0 if there is none, and does nothing if there is no view or player. markMessagesAsSeen sends a request through BaseAPIService with an empty ResponseListener, because the answer is not needed. It currently targets "conversation/message_ids" with "GET_DATA", the same path as the list fetch, so I should check that this is the endpoint the server expects.

Edge cases: clearExoPlayer must tolerate a detached pager and a page without a video view. The failure path must still run in order: reset the list, clear the player, then notifyDataSetChanged. That way no stale clip stays on screen after a failed reload. isFragmentVisible should be false before attach and after the fragment is hidden.

Elsewhere, the adapter stops tagging llRTAnimLayout, so that view is probably gone from the item layout. Any remaining lookups by the "ll_rt_bottom" tag need a check. Tests should cover the following: a failed message-id call leaves an empty list and a stopped player; the make-discoverable path hides the who-can-see layout and calls updateConversationSettings only when settings exist; getLoops returns one model per id, in order; and isFeedEmpty follows the list.